The province and city pickers in the home screen and the advanced search screen use unclear local names. `citys` holds province names, `cts` is their array, and `de` is one province's row of cities. This makes the dialog code hard to follow. It also makes the comments about how the click index relates to the row hard to read. The names should say what they hold, with no change in behavior, in both screens.

In `showLocalListDialog`, `HRSContant.provinNames` is copied into an array, and that array feeds an AlertDialog. The selected index is then passed to `showLocalListDetailDialog`. That method takes `HRSContant.listCity[index]` as `de`, drops null slots to build the displayed list, and in the click handler sets `txt_cityName` from `de[which]`. The names are the whole problem. A list called `citys` actually holds provinces, so anyone reading the detail method has to work out what `de` is. The comment explaining that `which` indexes the raw row uses the same opaque name. I'll rename them to `provinces`, `provinceNames` and `cityRow`.

The same block exists almost line for line in both HomeActivity and AdvancedSearchActivity, so I'll rename in both and update each comment that mentions the row to say `cityRow`. I'm leaving the existing `citys` array of filtered city names in the detail dialog alone, because it really does hold cities. This is a pure rename. The click handler still indexes the unfiltered row, and the comment still describes when that index matches the displayed list. That indexing should get its own look rather than be folded in here. No test needs new behavior pinned down. A quick check that each dialog still sets `txt_cityName` to the same city as before is enough.